In the AltSessionLogger constructor, `@JvmField` sits inline before each property, and the same goes for `session`. The wanted style puts each annotation on its own line above its declaration, as in the other session classes being tidied. Consistent layout keeps the code easier to read and later edits smaller, with no change in behaviour.

Today AltSessionLogger writes `@JvmField val packageManager`, `isDeviceIdle`, `isInteractive`, `batteryLevel`, `isLowPowerMode`, `timeoutMillis` and `powerManager` with the annotation inline. The nullable `session` var is written the same way. The sibling classes (SrsgTranslationSession, TxTranscriptionSession, AltManager, AltSettingsDataManagerImpl) are moving to the annotation-on-its-own-line form. Leaving this class inline would keep the codebase split between two styles. I only move the annotations onto their own lines. I keep every property, its type, its visibility and its `@JvmField`. Dropping the annotation would turn the fields into getters for Java callers, which probably still read them directly, so that is not on the table.

The KDoc above `session` has to stay attached, so it remains directly above the annotation line. `eventLogger` and `flags` carry no annotation and are left alone. No runtime behaviour changes, so there is nothing new to unit-test. The check is that the build still compiles and that any Java code accessing these fields directly still resolves.